The connection classes pass bare integers (0, 1, 2, 3) as the severity level to every `Diagnostic.diag` call. Nobody reading `TelnetConnection`, `SocketConnection`, `JInterpConnection` or `SftpConnection` can tell what a given number means, and a wrong digit looks just like a right one. We want each call site to state its level by name, as the diagnostic facility defines it, so the intent is readable and reviewable. What each message logs and where it goes must not change: every message keeps the same level it has today.

Every diagnostic call in `TelnetConnection` passes a literal level as its first argument. Routine progress messages use 1: connect, login, disconnect, loopback sends, reads and writes, the security-data lookup, and each prompt text returned by `waitfor` during login. Error-ish messages use 2: the loopback connect, a failed host connection, a `VirtualScreenException` or generic exception in the reader loop, a missing or unopenable screen-diag file. The exception handlers in `waitfor` and the security-parameter parser use 3. A few spots use 0: an `IOException` in the reader thread, "Read N characters" in the char read, and "Writing N characters" in the string write.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the call site. A reader has to know the level scheme by heart to judge whether "Connection failed to the host" really belongs at 2. The same literals are scattered across `SocketConnection`, `JInterpConnection`, `SftpConnection` and probably other files, so the same doubt comes up everywhere.

I'll replace each literal with the matching named constant on `Diagnostic`: `KERN` for 0, `LOW` for 1, `SANE` for 2 and `PROG` for 3. The change is purely mechanical. I want each constant's value to equal the literal it replaces, and I need to check that in `Diagnostic` before relying on it, since the whole point is zero change in what is logged at which level. I could also reclassify messages that look misfiled. The 0-level "Read N characters" next to a 1-level "Writing N bytes" is odd, as is logging a dropped connection at 1 and a failed connect at 2. But folding reclassification into a rename would hide real behaviour changes among hundreds of cosmetic ones. So the level values stay as they are, and any regrading can be its own reviewed change.

Both the string-message and the exception-argument forms of `diag` are affected: the reader loop and the security parser pass the exception object itself. Both take the level the same way, so the constants slot in unchanged. Multi-line concatenated messages, such as the "Stream and Virtual Screen both are disabled" text and the `waitfor` exception reports, keep their text exactly. Only the first argument changes. The `SftpConnection` calls that pass `null` as the source object stay that way.

The same substitution has to go through the other connection classes with the same mapping: `SocketConnection`'s port-validation and connect/disconnect messages, `JInterpConnection`'s invocation and failure reporting, `SftpConnection`'s parameter echoes. Anything else in the project still passing bare integers to `diag` should get the same treatment, so no file is left half-converted. After that, a search for `diag(` followed by a digit should turn up nothing.

For testing, the key assertion is that the constants have exactly the values 0 through 3 in the mapping above. If that holds, every call logs at the same level as before. A useful regression check is to capture diagnostic output for a loopback connect, send and disconnect on `TelnetConnection` at each filter threshold, and confirm the same lines appear before and after. Beyond that, compiling cleanly is most of the proof, since a misspelled constant fails the build rather than silently logging at the wrong level.